The reactive wrapper for `userRoomTaskListType` no longer matches its data type. Room task records can arrive with `id`, `number`, `roomId`, `roomStatus` or `status` missing. The wrapper still declares them as non-null, so the project probably fails to build, and a null field could not pass through the proxy anyway. The wrapper should accept and expose these nullable fields the same way the related `IUserRoomTaskList` and `IUserRoomTaskListWithSelect` wrappers do. Reading and writing through it should still track dependencies and notify watchers, null values included.

The class `userRoomTaskListTypeReactiveObject` extends `userRoomTaskListType` and passes the raw object's five fields to its constructor. It overrides `id`, `number` and `roomId` as `String`, and `roomStatus` and `status` as `Number`, with getters that call `trackReactiveGet` on `__v_raw` and setters that write to `__v_raw` and call `triggerReactiveSet`. An overriding `var` must have exactly the type of the property it overrides. The sibling wrappers for `IUserRoomTaskList` and `IUserRoomTaskListWithSelect` already use `String?` and `Number?`, so the underlying type is probably nullable now. That makes these overrides a type mismatch.

The fix is to declare all five overrides as nullable. I could make the base type non-null instead, but that would reject real records with absent fields and would drift from the sibling classes. The getter and setter bodies can stay as they are. They pass values straight through, and the tracking calls already take no explicit type argument here, so they should infer the nullable type without further edits.

The four `__v_` control properties (`__v_raw`, `__v_isReadonly`, `__v_isShallow`, `__v_skip`) are declared without initializers and set only in the `init` block. The sibling wrappers are moving to initializing them directly from the constructor parameters. I'll do the same here so the backing fields hold valid values from the moment the object exists. The `init` block then reassigns the same values, which is redundant but harmless, so I'll leave it. `__v_clone` still builds a new wrapper over the same `this.__v_raw`, so clones keep sharing data. I still need to check callers that read these fields as non-null, such as templates, string building or number comparisons. They will now need null handling, and the compiler should point them out.

A test should wrap a raw record whose fields are null. It should check that each getter returns null and registers a dependency under the matching key string. Setting a field to null and then back to a value should update `__v_raw` and fire a trigger with the correct old and new values. A clone should see writes made through the original wrapper, and a readonly wrapper should behave as before.